The third custom bottom nav bar is still called `CustomBottomNavBar3`. The name says nothing about what the bar is for, so anyone reading the item-select dispatch, or code that casts to it, has to open the class to find out which bar handles case 3. The bar should carry a descriptive name tied to its paid-message purpose, and the item selection it handles should keep working exactly as it does now.

Today `ItemSelectListener` dispatches on an integer. Case 3 casts `target` to `CustomBottomNavBar3` and calls its static-style `b(...)` with the adapter, view and position. Cases 0–2 go to `CustomAlertDialog`, `CustomBottomNavBar` and `CustomBottomNavBar2` in the same way, except that case 0 calls `a` rather than `b`. The class is being renamed to `PaidMessageAutoBottomNavBar` and keeps the same `BottomNavBar` and `View.OnClickListener` supertypes. So in this file the import needs to change, and so do the cast and the call in case 3. The other branches stay as they are. Nothing about dispatch logic or arguments changes. It is purely a name swap, so I'm not adding an alias or a typealias for the old name.

Beyond this file, any other reference to `CustomBottomNavBar3` still needs checking. That includes layouts, reflection or string-based lookups, and proguard or keep rules, any of which would break quietly rather than at compile time. A test should confirm that selecting an item with code 3 on a `PaidMessageAutoBottomNavBar` target still reaches `b` with the same adapter, view and position, and that the cast does not throw.